When the auction channel screen is recreated, for example after a rotation or another configuration change, it ends up showing the channel list twice, one list stacked over the other. The screen should show exactly one list after recreation, just as it does on first launch.

In onCreate, AuctionChannelActivity always builds a new AuctionChannelFragment from auctionTag and adds it to fl_container. On recreation the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance next to it, which gives two lists. I will do the add only when savedInstanceState is null and let the restored fragment serve after recreation. I am not swapping add for replace. That would throw away the restored fragment along with its state and rebuild it, when the framework already hands it back. The restored instance keeps its arguments, so it should still carry the right auctionTag.

The test goes in AuctionChannelActivityTest. It starts the stub server, builds the activity with setup(), calls recreate(), and idles the main looper. Then it checks that fl_container has exactly one child. That count catches a duplicate fragment directly, and it needs the R import and assertEquals.